The df reader still parses sizes through the old size-parser call, while the rest of the app now shares one size parser under the util package. The df reader should use that shared parser too, so df totals, free space and block sizes are read the same way as other sizes.

Today each df line becomes a MountPoint built from the mount and three SizeParser.parse calls: the total at parts[1], the free size at parts[freeIndex], and a third size at parts[usedIndex] with ")" stripped. Format 3 prints plain 1K block counts, so "K" is appended, and the last size is "-1" because no block size is given. Other readers and the list adapter now import SizeParser from the util package, where the entry point is parseSize. I will move all these calls to parseSize. I will not keep a second parse alias, because one name is clearer than two. The import at the top of this reader probably needs to point at util as well, so I will check it.

parseSize trims the text and looks at the last character against the unit letters B, K, M, G, T and P in either case. If there is no unit letter it parses a plain long, so "-1" stays -1. With a unit it scales a possibly decimal value by powers of 1024. A test should pin down a few cases. A format-3 line should give totals that are 1024 times the printed counts, with -1 as the block size. Unit-suffixed values such as "1.5G" and lowercase units should scale correctly. A value wrapped with ")" should still parse.